On the interest-stock screen, the only way to change to another interest group is to open the group picker and tap a group. Users expect a sideways swipe over the list to step to the next group, and back again with a swipe the other way. Forms have no way to learn that a swipe happened. The list and other objects keep getting their touches, so the form never sees the gesture. Forms need to hear about a horizontal flick anywhere over them. Their script should get the start and end points so it can decide which way to move.

Right now axForm builds its m_pView as a plain FrameLayout, and touches go straight to the child objects such as grids and buttons. A grid that handles its own touches eats the motion, so the form never sees a fling. Hooking onTouchEvent on the form view would not work, because children consume the events first. Intercepting would not work either, because it would take the touches away from the list. So I override dispatchTouchEvent on the FrameLayout. There I feed every event to a GestureDetector and then call super, so the children still get everything unchanged. The detector only watches.

In onFling I hand off to a private flicked method. It gives up when the down event is null, which GestureDetector can deliver. It also gives up when there is no script, when the form is freed, or when the script has no onFlicking function. It then keeps only flings where the horizontal distance is strictly larger than the vertical one. That way vertical scrolling of a list never triggers it. The script gets "x1\ty1\tx2\ty2" in design units, divided by AxisLayout's width and height ratios and rounded. This matches how scripts think about positions, and leaves direction and threshold choices to the script. The event coordinates are relative to the form view, so the values are measured from the form's top left.

The interest view's script has to define onFlicking and move to the next or previous group. That part lives elsewhere. A Robolectric test should drive a leftward flick over ST050000's list and check that the btGroup text moves to the next group. A rightward flick should bring it back, and a plain tap on the list should still select rows.